The branches of MultiSuspendBlock that collect view-model events are hard to read. Each case casts its `second` and `third` arguments into locals named `h1` and `i1`, which say nothing about what they hold: a navigation callback, a NavController, a SnackbarHostState, a logout callback, an apply-success callback. Anyone tracing how login, main, register or apply events reach the UI has to work backward from the casts. I want these locals to carry names that describe their role in each case. Behaviour must stay exactly the same, including the event flows, the collectors and the snackbar text.

Right now `invoke` switches on `caseKind`. Cases 7, 9, 11 and 14 each take the `events` flow from `first` and cast `second` and `third` to a callback, NavController or SnackbarHostState. They hand those to a collector through `collectLatest`. Case 10 handles a single event: it throws NoWhenBranchMatchedException unless the event is a String, shows a fixed snackbar message, then calls `third`. Every one of these locals is named `h1` or `i1`. The same pair of names means a `() -> Unit` in one branch and a NavController or SnackbarHostState in another. That is the whole readability problem.

I'm only renaming locals, with no restructuring. In cases 7 and 14 I use `onNavigate` and `onPhone`. Those match the shapes `() -> Unit` and `(Any?) -> Unit` that both pass into LoginEventCollector. Exactly what LoginEventCollector does with each one still needs a look to confirm the names fit. Case 9 gets `navController` and `onLogout`, which I'm inferring from MainViewModel. Cases 10 and 11 get `snackbarHostState`, and case 11's callback becomes `onApplySuccess`, since case 10 calls it right after the "submitted, awaiting review" snackbar. I could also drop the locals and pass the casts inline, or change the constructor parameters themselves. That would make the call sites noisier or ripple into other code, so I'm staying with named locals.

Nothing outside this function changes. Each local is scoped to its own `when` branch, so reusing the same names in cases 7 and 14 causes no clash. The constructor arguments, the selector values 0 and 1 passed to LoginEventCollector, the `collectLatest` calls and the message string all stay as they are. Because behaviour is unchanged, no new test is needed. Existing tests that send events through each case, such as a String event showing the snackbar and then firing the callback, should still pass. A compile check is enough to confirm the renames are consistent.